In PushUtils, the time-window and weekday checks call Calendar.get with bare numbers such as 11, 12 and 7. Nobody reading this can tell which calendar fields are meant without looking them up. These calls should name their fields so the scheduling logic is readable and easy to check.

Two blocks in PushUtils read the current time from Calendar.getInstance() using raw integer field indices. The first gets fields 11 and 12 into i1 and j1 and compares them with the bounds i, j, k and l. Those bounds are checked against 23 and 59, so they are hours and minutes. The second gets fields 7 and 11 into i and j, alongside a char array and a split string that probably encode days and hours. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 7 is DAY_OF_WEEK. So the code is right, just opaque.

I'll swap each literal for the matching Calendar constant. The values are identical, so behaviour stays the same, including the 0–23 hour range rather than the 12-hour HOUR field. The strings[] lookups and the single-letter names are unclear, but I'll leave them alone to keep this change narrow. I'll check that Calendar is already imported. No new test is needed. A quick check that the window comparisons still pass or fail at the same hour and minute is enough.